The room's play-URL callback does not fit the current network and URL helper APIs. It still extends the untyped base observer, casts the response data to the platform code bean by hand, and calls the URL helpers as if they were static. The callback should use the typed observer and the current helper calls, and its behaviour should stay the same.

Right now RoomPlayUrlCallback extends the raw BaseHttpObserver. Its handleData takes an untyped BaseResponse and casts response.data to GamePlatformCodeBean?. It then calls GamePlatformUrls.buildPlayUrl and GamePlatformUrls.normalizeOrigin directly. The observer base is probably generic over its payload now, since handleData is meant to take BaseResponse<GamePlatformCodeBean>. The URL helpers are reached through INSTANCE, and the origin helper is called origin. So I'll parameterise the superclass, drop the cast, and switch both helper calls to GamePlatformUrls.INSTANCE.

The control flow stays as it is. The token, isFinishing and isDestroyed guard still comes first in both handlers. A null bean or a missing playUrl still sends the activity to onRoomPhase. The URL is still built with empty-string fallbacks for playUrl, appId and code, along with the locale's language tag. I still need to check that origin gives the same normalised origin that normalizeOrigin gave, because the expected-origin check depends on it. I also need to find whatever code builds this callback, so its type parameter matches the request's. A test should check that a null data field and a null playUrl both lead to onRoomPhase, and that a stale token leads to nothing at all.